In SearchResultsAdapter's bind logic, the branch that binds a Line row keeps its LineViewHolder in a variable called favouriteViewHolder2. The name points to favourites and is numbered for no clear reason, which misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In the bind switch, the case that handles lines adjusts listPosition, gets the Line from visibleLines, casts the holder to LineViewHolder and calls bindLine with the adapter, line, source, showTimes, filterText, showDistance, showDescription and showOperator. The local holding that cast is named favouriteViewHolder2. Nothing in this branch relates to favourites, and the trailing "2" hints at a copied block that was never cleaned up. The feedback case beside it already uses a name that matches its type, feedbackViewHolder, so this one stands out.

I will rename the local to lineViewHolder, following the pattern of the other cases. The variable is scoped to this case and used only on the next line, so nothing else in the file needs to change. The cast, the argument order and the break stay as they are, so runtime behaviour is the same. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check is enough to confirm the rename.